In the mindmap display, flinging the map does nothing. The render thread holds a gesture detector, but touch events never reach it, so fling gestures go unseen. Swiping quickly across the map should produce a fling, as users expect from a scrollable canvas.

Right now MindmapRenderThread.onTouchEvent takes the M42Context lock and then passes each event to the scale detector and the WorkspaceManager before unlocking. mGestureDetector exists as a field, but it never gets the event, so its listener never sees a fling. The fix is to feed it the event too. It goes after the scale detector, so viewport.isScaling is already set, and inside the same locked section, so whatever the listener changes happens under the context lock like the rest. I update the Javadoc to describe that order. I also make mIsRunning volatile, because it is read on the render thread and probably set from the UI thread when the surface goes away. Without volatile, the loop might never see the stop.

A test should pin down two things. A quick swipe on the surface view should move the viewport after the fling. Destroying the surface should stop the thread. The new fragment test probably drives touches through the activity, so I will check that its teardown runs surfaceDestroyed before the activity is destroyed.